Every test helper class resets the app's leftover statics in its own way. Some zero ButtonUtils' last tap time, some drop or empty the event bus, and only one re-enables ButterKnife's debouncer. Tests stay flaky or order-dependent wherever a reset is missing. Every test should start as if in a new process, with one consistent reset.

Today this Screens class has its own reset(). It uses reflection to zero ButtonUtils.lastClickTime and to null EventBus.defaultInstance, so screens from earlier tests stop answering this test's order events. The other helpers copy this in slightly different forms. One Screens only clears the tap time. Materials unregisters every subscriber through typesBySubscriber. Welfare tracks opened activities to unregister them and is the only one that re-enables ButterKnife's DebouncingOnClickListener.enabled. A helper that forgets one of these leaks state into the next test.

I'll move the full reset into TestShop as a private step run inside fresh(), right after the server is set up. It will cover all three: the tap time, the ButterKnife flag and the default bus. Then every helper that calls TestShop.fresh() gets the same clean start. Nulling the default bus is simpler than tracking activities, and it covers fragments hosted by the tests too. This file's reset() goes away along with its now-unused imports. Its callers probably need a look, to make sure each test still goes through TestShop.fresh(). A test should tap quickly in two tests run in a row and check that nothing is swallowed and that no stale screen answers events.